Starting a new canvas or opening a draft in place does not clear the remembered zoom position and rotation state. The next zoom or rotation gesture can then be compared against stale values from the previous canvas, so the "reset canvas" hint and zoom info may show wrongly or not at all. Both paths should clear that state.

In ProDrawingPresenterImpl, both the new-canvas path and the in-place draft-open path (draft types other than 2 and 3) read presenterContext.zoomPanel and zero its lastX, lastY and lastAngle before setting the selection menu state to 6. The position listener no longer reads that object. It tracks the last scale, the first scale and the last height on presenterContext.timelapseView through positionX, positionY and positionOffset. A positionY of 0 means "unset", and a change in positionOffset is treated as a rotation. So resetting zoomPanel leaves the values the listener compares against untouched, and the hint logic carries over from the previous canvas.

I'll point both resets at timelapseView and zero positionX, positionY and positionOffset. That way the first onPositionChanged after a reset records the fresh scale in positionY, and it flags a rotation if the height is non-zero. I'll keep the null check, because the view manager only creates the timelapse view when a presenter exists. A test should confirm that all three fields are zero after either path runs. It should also confirm that types 2 and 3 leave them alone.